The import page picks its cross-reference file type with bare integers: 1 for IPRO, 2 for DOCULEX, 3 for OPTICON, 4 for SUMMATION. The xref type panel's layout is also set with a literal 0. The mapping lives only in a comment, so readers have to decode it. I want each value to say what it means, with the same runtime behaviour, so the code reads clearly and can't drift from the definitions it depends on.

Today the import routine reads the four radio buttons and assigns fileType a literal 2, 1, 3 or 4. A comment lists the code for each type, and fileType stays 0 if no button is selected. The class already implements XrefConstants, so I expect the named IPRO, DOCULEX, OPTICON and SUMMATION values are there. Assigning those names puts the meaning in the code rather than in a comment that could go stale. Before I rely on them, I need to confirm that each constant's value matches the literal it replaces (IPRO 1, DOCULEX 2, OPTICON 3, SUMMATION 4). Otherwise whatever consumes fileType would quietly get a different type. The layout call FlowLayout(0) becomes FlowLayout.LEFT, which is 0, so behaviour is unchanged. The BoxButton and selection-mode calls elsewhere get the same treatment, which keeps the project consistent.

Once the names carry the meaning, the comment that lists the codes is redundant. I keep only the note that 0 means nothing is selected, which no constant expresses here. I also reword the constructor comment so it names IPRO instead of 1. The branch order and the "Yes"/"No" string flags stay as they are. A test should select each button in turn and check that fileType equals the matching constant and the same integer as before, and that with the panel hidden IPRO is still the default.